In the task adapter, the method that submits a finished task takes a parameter named `stype`, but it carries the task's status and is sent as the "status" request field. The name should match its meaning so the method is readable and no one confuses it with a type value.

Right now `task_finish(String task_id, String stype, final int position)` builds a params map with sign, uid and task_id, then puts `stype` under the "status" key before posting to `Api.USERTASK_FINISH`. The value is plainly a status, yet the parameter name suggests a type, and nothing else in the body explains the mismatch. I'm cleaning up misleading local names across the adapters in the same pass: `b` to `isChecked`, `is` to `checked`, `position1` to `gridPosition`. This one belongs with those.

I'll rename the parameter to `status` and update the single place it is read. Java parameter names are not part of the call signature, so callers that pass positional arguments stay the same and need no edits. The request key, the URL and the callback stay exactly as they are, so nothing changes at runtime. No new test is needed. A check that the request still sends the passed value as "status" would cover it.